When the first connection after a device boot finds a newer store version, the user gets an update notification. Tapping it only opens the store. Nothing is downloaded or installed, so the user is left with no way to act on the offer. Tapping the notification should fetch the offered version and hand its APK to the system package installer. If the download fails, for example because storage is not writable or is full, the user should see an explanatory error. Download outcomes should be tracked like other downloads.

Today the update check in the application class logs the new version and calls showUpdateNotification with no arguments. The notification's content intent is just the launch intent for the store package, so it carries nothing about which version was offered. When MainActivity starts from that tap, it does its normal setup, starts listening and loads its pages. It never learns that an update was on offer, so the offer dead-ends at the store's home screen.

The fix has two halves. In the application class, I pass the AppUpdateInfo into showUpdateNotification and put it on the launch intent as the "appInformation" extra. It is a Parcelable there, since MainActivity reads it back with getParcelableExtra. The launch intent resolves to SplashActivity, so the splash screen probably has to forward its extras to MainActivity. I still need to check that. In MainActivity's startup, right after startListening, I read the extra. If present and its getUrlType is ActionType.BINARY_DOWNLOAD, I run an AppUpdateDownloadTask on getUrl. Other URL types are left alone rather than guessed at. An alternative is a separate activity or service just for updates, but MainActivity already has installApk, showKnownError and the tracker, so reusing them keeps the flow consistent with ordinary app downloads.

The result listener switches on the UpdateResult status. OK tracks success and calls installApk with the file's path. CANCELLED only tracks, because the user chose it and needs no dialog. ERROR_EXTERNAL_STORAGE_NOT_WRITABLE and ERROR_NO_SPACE_LEFT each get their own tracker call, and any other status falls to the default branch with trackDownloadOtherError. All three error branches show the known error through the "Download_App_Update_%s" key with the status, so each failure kind can have its own message. One edge case: the extra stays on the intent, so a later re-creation of the activity from the same intent might start the download again. That is worth a look. The application side also records the info through autoLoginHelper.trackNewAppInfo.

The end-to-end test should boot, connect, read the notification's content intent and launch it. It should mount external storage and register StatFs stats so the storage checks pass. Then it should wait until the installed versionCode of the package becomes the offered 22. That pins the whole chain from the notification extra through download to installer hand-off.